The 高额视频 (super/high) task on the my page cannot be relied on end to end. If a user starts it from the my page row instead of the award screen, watches the video, installs the ad's app and tries it for 30 seconds, the row should turn claimable when they come back, and claiming it should pay the task's 3000 coins. Today the tests only follow the award screen's own button and stop there. Nobody checks that the row becomes claimable, that it opens the right award screen, or that the coins arrive. Both entry paths need to end in a paid claim.

The current super-task test switches `showHigh` on in the seed and opens the my page through `MyFragmentTest.openMyPage`. It feeds a video award and walks the award screen's `tvAwardHigh` button through its three states: "打开APP领取3000金币", "时间不足，打开继续体验", and finally a label starting with "领取3000金币". Along the way it checks that `highTaskStatus()` reports 1, then taps the button and asserts that the screen is finishing. That proves the button's labels. It proves nothing about the money, and nothing about the path most users take, which starts at the my page's 高额视频 row.

That second path has a real gap. When a user opens the ad's app from the row and comes back, the my page has to notice that the trial was long enough and mark the task done. Otherwise the row never offers "领取". `MyFragment.onResume` is the natural place to do this. While `AppConfig.isHighTask` is set and there is a current package whose try-play passes the 30-second bar, it clears the flag and calls `setHighTaskType("HIGH_ACTIVITY", "1")`, and the list reloads. I put this at the top of `onResume`, not inside the `fragmentClickFlag == 4` branch, so that it runs however the page was resumed.

For the tests, I add a new case that drives the row itself. It signs in with `CashRecordsTest.signIn(server, true, false)` and marks usage access as on by recording a settings-app use. It taps the 高额视频 button and then the steps dialog's right button. It taps the ad, installs the app, and waits for `highTaskStatus() == 3`. After a resume, the row should be styled with white text, and a tap should launch the app's launcher component. It then lets 31 seconds of usage pass and resumes once more. From there the row must be claimable. To reach the row from this class, `MyFragmentTest.taskButton` has to become public.

The install steps now appear in both tests, so I move them into a helper that returns the launcher component. The row reloads asynchronously after each resume, so a second helper polls `taskButton` until a predicate holds. It sleeps 20 ms between tries and fails with a clear message after 10 seconds, rather than asserting on whatever row is there first. The claim itself goes into a third shared helper. It records the coins, waits for the row to read "领取", and taps it. It then checks that the started intent is for `AwardActivity` with `main_carrier_type` set to "HIGH_ACTIVITY", builds that activity, and waits for the balance to rise by exactly 3000. That last check is what actually pins the behaviour: the claim is paid, not just displayed.

The award-screen test also ends with this claim. Instead of checking `highTaskStatus() == 1`, it destroys the award screen after the claim tap. The screen's close probably resets the task, but a finished one should survive for its claim. The test then resumes the home activity and claims the row. If closing the award screen wiped a done task, the coins check would fail, and that is the edge case I want covered. I also move this test to the same sign-in and to a plain `MainActivity`, dropping the seed tweak and `openMyPage`, so both tests start from the same server state.

There are some details to watch. The "too short" step still needs `ShadowUsageStatsManager.reset()` before the 31-second use, or the earlier 10 seconds would muddy the result. The loop over started activities has to skip the screens the start opens before the launcher. And the new test idles the looper 31 seconds before recording usage, so any timer-driven state settles first.